The `OneShotDisposable` type in `coil3.request` is misnamed. Callers build it from a class loader, a `Context`, a plain integer and more, and it is reused throughout the app, not disposed once. The name misleads anyone reading the window-layout setup or the payment mappers. The type should get a name that matches how it is used, with behaviour unchanged everywhere.

In this lambda the code gets the `WindowInfoTracker` class loader. If the loader is non-null, it builds a `SafeWindowLayoutComponentProvider` around that loader plus a new `OneShotDisposable` made from the same loader. If the provider then yields a `WindowLayoutComponent`, it makes a second instance from the loader and reads `ExtensionsUtil.getSafeVendorApiLevel()` to choose a backend, starting with the `vendorApiLevel >= 9` branch. Nothing about that flow is wrong. The problem is the type name: elsewhere the same type is built from an `int` and a `Context`, and it also holds a job value, so "one-shot" describes none of them. I am renaming the type rather than splitting it into purpose-specific classes, because a split would change construction and casting at every call site, where a rename keeps behaviour identical.

Here only the import, the two constructor uses and the declared type of the local `disposable` change; the arguments stay the same. The rename has to land at every site together: imports, field and constructor parameter types in the factories and mappers, and the Kotlin `as` casts, which would fail to compile if they were missed. Any keep rules or lookups by class name probably also need a look. A test should confirm the project builds and that backend selection for a given vendor API level is unchanged.